Speller ignore and replace words entered with capital letters, for example "Speller.IgnoreWord=Foo" or a replace entry "Teh=the", are stored as typed and then do not take effect. These words should be matched regardless of case, as they already are when the word comes from the key.

In SpellerProperties the word is taken from one of two places. When the key is the word itself, it has already been lowercased. In the Speller.IgnoreWord form (hashKey==HASH_IgnoreWord), name is set straight from value without changing it. In the replace-word parsing, name is value.substring(0, pos), also with its case unchanged. Lookups of the lowercased key form would probably miss a mixed-case word, and the defaults.ignoreWord(name) check for duplicates would compare strings whose case does not match. So I lowercase the word at the point where it is taken from the value.

For replace words I lowercase only the misspelling, the part before '='. The replacement stays as the user typed it, since it is what gets suggested. The pos < 2 guard is unaffected. Similar case fixes go into SynonymProperties and RedirectItem. A test should set "Speller.IgnoreWords.List" and "Speller.ReplaceWords.List" with capitals and check that the lowercase lookup finds them.